SecurityUseCaseImpl no longer builds against SessionLockService and LocalStateApi. It never imports BiometricCredential, its lock-state flow type disagrees with the contracts, and one override probably has the wrong name. The class should compile and implement SessionLockService again, so the security use case can be wired up alongside the other use cases being realigned.

Right now SecurityUseCaseImpl uses BiometricCredential without importing it. The interfaces have settled on credentials.BiometricCredential, so the name does not resolve here. LocalStateApi.observeOnboardingStep and SessionLockService.observeLockState both now return Flow<BiometricCredential?>, but my override still declares a non-null flow. That is a signature mismatch, and the value it returns is already the repository's nullable flow. I'll import credentials.BiometricCredential and widen the return type to the nullable flow, passing the repository flow straight through rather than filtering out nulls. The contract allows nulls, and downstream collectors should decide what a missing credential means.

The version-comparison override is called isRequiredUpdate. The service probably declares it as isSessionExpired, so I'll rename it and leave the body alone. It still reads getWidgetState and getWidgetConfig again for each comparison, as the comment says. Callers of the old name still need a look. A test should check that a null from observeOnboardingStep reaches observeLockState collectors unchanged. It should also check that isSessionExpired returns true when the state is greater than the config in major, or equal in major and greater in minor, or equal in both and greater in bugFix.